The RIT item reader's input and output fields and its entry routine have been given readable names, but this caller still uses the old cryptic ones, so it no longer lines up with the reader. It needs to use the new names and still load kdvFlag as before.

In imp0 the code checks whether the reader's £j18o_fx output is blank. In practice that means the first call, since the reader has not produced a result yet. When it is blank, the code sets the function to "RIT", clears the menu, calls £j18(), and moves £j18o_dv left-justified into kdvFlag. The reader now exposes these as outputDs.fixedFlag, inputDs.function, inputDs.menu, execute() and outputDs.device. Every caller, including the other Bua3G460 variants and Bua3IME0, has to switch to those names. I keep this as a pure rename. The condition, the "RIT" value, the blank menu and the movel with padding all stay the same, so behaviour should not change. I am not adding a wrapper or alias for the old names, because the other callers move straight to the new ones.

The comment above the block still says "o_fx blank". It reads well enough against fixedFlag, so I leave it alone. Some callers compare against "" and others against " ". I do not touch that here. A test should confirm two things. First, when fixedFlag is blank, the reader runs once and kdvFlag takes the device value. Second, when fixedFlag is non-blank, the reader is skipped and kdvFlag keeps its earlier value.